When the base activity is destroyed, anything still queued on its handler keeps running against a torn-down screen. Replacing the title bar in a relative-layout shell also offsets it differently from the first title bar. The activity should stop pending work on teardown, and both title bars should be offset the same way.

In onDestroy the base activity unbinds ButterKnife and mBinder, but it leaves the handler alone. Runnables posted with delays, such as the 1000 ms finish in the transfer screen, can therefore still fire after the activity is gone and touch views that are already unbound. I'll call removeCallbacksAndMessages(null) on the handler after unbinding, guarded by a null check because the handler is probably created lazily. Because of this, work that must happen whatever the outcome, like sending the list REFRESH, cannot sit inside a delayed runnable any more. The transfer screen sends that refresh right away and only delays finish().

When a title bar is swapped in and isParentRelativeLayout() holds, the toolbar takes the offset from getTitleMarginTop() as padding. The comment says the first title bar gets a top margin, so the two are inconsistent. I'll give the toolbar RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and that top margin, instead of padding. Tests should check that the swapped toolbar's top matches the first bar's and that posted runnables don't run after destroy.